The client-side test suite leaves two areas unchecked. First, the quest flow: when the client's own quest-completion count makes a delivery quest look unlocked but the server has no passed test on record, accepting it must be refused with the "locked until test" message and no active quest set. Second, the client receivers for entity packets have no coverage: leg-cut sync, rifle animation, villager transform sounds, force detach and silent jam. Without tests, a regression in any of these could leave the client out of sync with the server, such as a stuck hook or a missing sound, and nothing would catch it.

The existing quest test opens the quest GUI, tries to accept a quest and checks that the active quest id stays empty. The case it does not cover is a client that thinks the delivery quest is unlocked. I can force that by setting ClientQuestManager.testQuestCompletions to 1, sending a fresh QuestGuiPayload for the villager, opening Delivery and checking that a DeliveryQuestDetailsScreen appears. Then clicking Accept should return the translated message.zenvavan.quest.locked_until_test text, and getActiveQuestId should still be empty. This confirms the server stays the authority and ignores the client's counter. I add it to the end of the existing test instead of writing a new one, since the villager and screen setup are already in place there.

For the packet receivers I add one new test. It spawns a real DannysAot.TITAN near the player and records it in spawned so cleanup removes it. It then sends each payload through s2c and checks the result. LegCutSyncPayload should flip LegCutState.isLegCut. RifleAnimPayload with phase 2 should show up in VillagerRifleAnimTracker. Two VillagerTransformPayloads should add exactly five played sounds: shift and thunder for each, plus a roar only for the titan type the client knows. My reading is that type 1 roars and type 4 does not, but I still need to check that mapping in the receiver before I trust the count of 5.

The detach case is the easiest one to get wrong. I hook the left hook onto the titan and the right hook onto the player. ForceDetachPayload with the titan's id should release only the left hook, leave the right hook active, and set ODMTickHandler.isJammed. After that, SilentJamPayload(50) should release the remaining hook. Setting hookedEntity directly after shoot() is how I tie each hook to a specific entity.